The login command handler, and several other classes in the auth plugin, carry redundant code. There is a repeated cast of the sender, a needless getPlayer() call on an object that is already a Player, and a throwaway local. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In the login executor, sender is cast to Player once into player, yet the auth call casts sender to Player again. The door-toggle effect reaches the location through player.getPlayer().getLocation(), which is just a roundabout way of getting the same object. In the failure branch a local p exists only to call kickPlayer. None of this is wrong, but it is noise. I'll pass player straight to plugin.auth, call getLocation on player directly, and kick through a one-off cast in the else branch, since player is declared only inside the success branch.

The same cleanup applies elsewhere. In the logout executor I'll drop getPlayer(). In the listener I'll inline the online-players array, drop trailing bare returns, and remove the null branch in the password split; split never yields null elements. In FAPI.load I'll return the read object directly. Messages, kick text, effect parameters and the order of calls all stay the same, so a test only needs to confirm that login success, login failure and logout behave exactly as before.